The title-granting code in the main mod initializer refers to each title by a bare number: 1 for the mob-kill title, 2 for damage taken, 3 for distance, 4 for blocks mined, 5 for Survivor, 6 for standing among hostile mobs, 7 for Battlesmith. Nothing at the call sites says which number means which title, so it is easy to grant or check the wrong one and hard to review. Every grant, announcement and title check should name the title it means, using the title identifiers the title data class provides. Behaviour must stay exactly the same.

Today every place that awards a title passes a literal integer to both TitleData.grantTitle and announceTitle. The kill handler uses 1 after the mob kill tally reaches REQUIRED_KILLS. The damage handler uses 2 once the running total reaches REQUIRED_DAMAGE. The block-break handler uses 4 at REQUIRED_BLOCKS. The distance update uses 3, the low-health tracker uses 5, the hostile-mob proximity check uses 6, and checkBattlesmith uses 7. updateSurvivor also compares TitleData.getTitle(player) against 5 to decide whether to run the heal timer. The logic is fine, but the meaning of each number lives only in my head and in the surrounding comments.

The trouble is that the grant and the announce calls in each branch repeat the same literal. Nothing ties them together or to a name. If someone copies a handler and forgets to change one of the two numbers, the player gets one title while the chat announces another. Survivor is the worst case. The 5 in updateSurvivor's getTitle check has to match the 5 used when the title is granted in the low-health branch, or the heal-every-interval perk silently stops working. A reviewer cannot catch that by reading one spot.

I will refer to each title through a named identifier on TitleData, one per title: Ruinous, Tough, Traveler, Miner, Survivor, Brave, Battlesmith. This matches how thresholds such as REQUIRED_KILLS and SURVIVOR_HEAL_INTERVAL are already reached through TitleData, so the ids live beside the data that stores them. I considered an enum, but grantTitle, getTitle and announceTitle all work in ints, and the stored title is presumably an int in the player data. Switching to an enum would mean changing those signatures and the persisted format for no behavioural gain. Plain int constants keep every call site's types as they are. Before editing I need to confirm that TitleData already declares these seven ids with values 1 through 7 in the order above. If any is missing or numbered differently, I have to fix that first, because each name must map to the number it replaces.

The mapping is the whole risk, so I will pin it from the code itself rather than from memory. Kills of a Mob pair with Ruinous, the AFTER_DAMAGE total with Tough, the distance total with Traveler, and blocks mined with Miner. The low-health run and the getTitle comparison in updateSurvivor both become Survivor, the hostile-mob count becomes Brave, and the hostile-kills plus armored-big-hit check becomes Battlesmith. The Survivor grant still resets the heal ticks before announcing, and the else branch still resets the low-health counter. I am only swapping literals, so the comparisons, thresholds and ordering stay exactly as they are.

Other spots may still use raw title numbers, such as announceTitle's own lookup of a display name, any command that sets or shows a title, and serialization. Those still need a look. Ideally they would use the same names, though this file's call sites are what I am changing now.

A test should show that each trigger still awards the same numeric title as before. Reaching REQUIRED_KILLS should give title 1, REQUIRED_DAMAGE title 2, REQUIRED_DISTANCE title 3, REQUIRED_BLOCKS title 4, the low-health run title 5, the hostile-mob count title 6, and the Battlesmith conditions title 7. The announcement for each should name that same title. It should also confirm that a player holding Survivor still heals once SURVIVOR_HEAL_INTERVAL ticks accumulate.